The serializer for SendOtpResult is written against an encoder type with unclear single-letter method names, so it is hard to tell what it writes. Express it in the standard kotlinx.serialization encoding API, keeping the current output: the `sent` flag is skipped when false unless the format asks for defaults.

Today `serialize` opens the structure with `encoder.a(descriptor)` and keeps the result as a `v_2`. It writes `value.sent` with `q(descriptor, 0, value.sent)`, but only when `y(descriptor) || value.sent` holds, and it closes with `x(descriptor)`. The names are unclear, and the default check takes only the descriptor, not an element index. So the call can't state which element the decision is about. I will use `CompositeEncoder` from `beginStructure`, ask `shouldEncodeElementDefault(descriptor, 0)`, write with `encodeBooleanElement`, and close with `endStructure`. The import of `gb.v_2` goes away. RemoveResult, MembershipPlan and the GiftCardRedeemPreview decoders are moving to the same API, so I'll follow that pattern rather than write a local wrapper.

The branch logic does not change. `sent` true is always written. `sent` false is written only when the format asks for defaults, and decoding should then fall back to false. I still need to check whether anything else imports `gb.v_2`. A test should encode `sent` true and false, with default encoding on and off. It should confirm the element is present or absent as expected, and that both cases round-trip.